On the store basic-info screen, a failed manager or sales-group lookup passes without notice. After the user switches department, the previously chosen manager stays selected. After switching manager, the old group stays selected. Either can then be saved against a department or manager it doesn't belong to. A failed image upload still writes its result into the store's image list and shows it. A province or city with no value can crash the region cascade. Failed lookups should tell the user and drop the stale choice. Failed uploads should leave the images alone. Missing regions should not crash.

The manager and group loads in this fragment subscribe to observables that, per the project's convention, never call onError. A failed request emits null instead. That null reaches the addAll on the option list and throws, and only then does it land in onError. Both onError bodies are empty today. The user sees nothing, and mData keeps the selected manager option or group option from the previous department or manager. That stale selection would be saved with the new parent. I'll clear it: setSelectedManagerOption(null) on the manager failure and setGroupOption(null) on the group failure. I'll also show an error toast so the user knows to retry. I could restructure the callbacks to check for null before addAll, but the throw already routes to onError, and that is where the selection has to be cleared anyway. Handling it there keeps the change small and matches what the query activity is getting.

The image upload callback currently ignores isSuccess. On failure it still writes url into mData.getImages() at finalI and loads it into the view. It also calls getActivity().isDestroyed() without checking for null, and getActivity() can return null once the fragment is detached. I'll require isSuccess and a non-null activity before touching anything.

In the region cascade, the else branches default city to the province's first child and district to the city's first child. Both call getProvince().getChildren() or getCity().getChildren() directly. If the province or city is null, that throws, so each needs a null check first.

A test should simulate a manager load failure after a department change and assert two things: the manager selection is empty and an error toast appears. The same applies to the group load. A separate test should check that a failed upload leaves the image entry unchanged.